Homescreen cards lose their specific type when they go through a Parcel, for example on configuration change or process restore. Welcome and update cards come back as plain base cards, and the welcome card's next-step text is dropped. Both should survive parcelling intact.

Right now the CREATOR's createFromParcel always builds a plain HomescreenCardData. A WelcomeCardData or UpdateCardData written into a Parcel therefore comes back as the base class. Any subclass behaviour or instanceof check then fails after a restore. WelcomeCardData also never writes or reads its nextStepRes, so that field is lost even when the right class is built. The fix for that field is to write it in a continueParcelling override that calls super first, and to read it in the same order in the Parcel constructor after super(in).

The CREATOR has no type tag ahead of the payload, but the base constructor reads the id, and the id tells me the card type. So I remember dataPosition, read a base card, and switch on card.id. For TOUR_TYPE_WELCOME or TOUR_TYPE_UPDATE I rewind and read again with the subclass constructor. Anything else returns the base card unchanged. This keeps the wire format as it is, with no extra leading field. I need to check that UpdateCardData's Parcel constructor and its write side match. A test should round-trip each card type and assert both the class and nextStepRes.